The dealer web page reload listener still calls a separate helper class for the lifecycle scope and for clearing web view data, while other screens now call these through one shared helper in androidx.activity. It should use that shared helper so helpers stay consolidated and the build stays consistent.

Today the reload branch of DealerWebPageReloadChromeListener gets a lifecycle scope from UiHelpers.getLifecycleScope(fragment) and launches on Dispatchers.Main to show the loading message. It then clears the web view through UiHelpers::clearWebViewData and reloads. Other callers, such as the dashboard click listeners and the view model factory and extras providers, are moving to androidx.activity.m_2 with named methods like getLifecycleScope and requireViewModelStore. The odd name is unclear, but that is the shared type. I'll switch the import and both call sites to it rather than keep a parallel class.

The other web fragments call m_2.clearWebView, while this listener uses clearWebViewData. I still need to check that m_2 exposes that exact name before relying on it. The ordering must stay the same: the main-dispatched launch posts the loading message after the clear and reload are issued. A test should pin that ordering.